After logout, clearing the user info wipes the stored "user_info" data, but some getters still return the previous user's values: login state, user ID, login type, asset visibility and balances. A logout should leave nothing behind, so these getters must return their initial defaults.

Right now clearUserInfo only calls helper.clear("user_info"). Its comment says plainly that the fields are not reset. Several getters pass a field as their fallback when the store has no value: loginType, userId, userLogined, showAssets and the float amounts. So once the store is cleared, those getters fall back to whatever this process last set. A stale userLogined or userId after logout is a real problem. The String getters are fine, because they fall back to literal defaults.

I'll reset those fields inside clearUserInfo to their initial values: false for userLogined, true for showAssets, and zero for the IDs, time, bank fields and money amounts. I considered changing every getter to use literal fallbacks, but that touches many methods and drops whatever the fallback fields are meant to do. I still need to check that the values I use match the field declarations. The comment gets updated to say the fields are now reset. A test should set values, call clearUserInfo, and confirm each getter returns its default.